The call UI files that build on ConstraintLayout's internal measurer and placement classes no longer compile against the current ConstraintLayout library. The library marks these classes @PublishedApi internal, and its performLayout is now an extension on the placement scope. The call screens need to build again without changing how they lay out.

Today ConstraintLayoutPlacement.invoke calls measurer.performLayout(scope, measurables, placeableMap), with the placement scope passed as the first argument. In the library version we build against, the measurer and related classes are @PublishedApi internal. performLayout is a member extension on Placeable.PlacementScope, so this call shape probably no longer resolves. Our code reaches those classes deliberately, so we also get visibility errors and exposed-type errors wherever our public classes take or expose those types. One option is to rewrite the layouts on the public ConstraintLayout API, but that is a much larger change with real risk of changing behaviour. I would rather acknowledge the internal access on purpose.

So in every affected file in this package I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics, with a comment saying why. The call then becomes with(measurer) { scope.performLayout(measurables, placeableMap) }. ShowParticipantsListViewConstraintPlacement needs the same rewrite. The other files probably only need the suppression, but I still need to check them. A test should confirm that placement still puts each measured placeable where the measurer computed it.